TiKuJiXiBean is Serializable, but some of its nested classes are not. These are the explanation block for a sub-question, its image type, the LstImgBeanX image type, and the second ExplainImgBean. Serializing a populated bean, for example to put it in an Intent or a saved state, probably fails because of them. The whole object graph should serialize cleanly.

The outer TiKuJiXiBean implements Serializable. LstTExamSubjectsBean.LstExplain and its nested ExplainImgBean do not, and LstExplain's doc comment even says so. Neither do LstImgBeanX or the separate ExplainImgBean declared further down. Java serialization walks every reachable non-transient field. Once a bean holds any of these objects, writing it probably throws NotSerializableException, so the outer marker interface does little for a bean with real data.

The straightforward fix is to add "implements Serializable" to each of these four classes. I also need to drop the sentence "It does not implement Serializable" from the two comments that say it. Marking the list fields transient would lose data on the round trip. Switching to Parcelable would be a much larger change than needed. I should check that the other nested types, like LstImgBean and the subject beans, already implement it. That needs a look at the parts of the file I am not editing. A useful test fills the bean with explanations and both image types, writes it through an ObjectOutputStream, reads it back, and confirms the fields survive.